On the pending-confirmation list, confirming an item removes it locally, but the next "load more" then skips an entry. Pulling to refresh also empties the list the adapter shows before new data arrives. A slow response from an earlier request can also land after a refresh and mix old rows into the fresh list. Paging should stay consistent after confirmations, and refreshes should show only current data.

Right now the RESULT_CONFIRM branch calls list.remove(item) and notifies the adapter, but leaves start alone. start is the offset sent to the server, and it is probably advanced by what each page returned. After a local removal the server-side set has shrunk by one, so the next page request starts one entry too far and silently skips a row. I want to decrement start only when remove actually matched something and start is above zero, so it never goes negative.

onRefresh resets start and immediately swaps list for a new empty ArrayList. The adapter still holds the old list, and any response already in flight for a later offset would append into the new one. I would rather not swap the list at refresh time. The success handler should create the new list when the response it is handling is for offset 0, so the old rows stay visible until real data replaces them.

To drop stale responses, I capture the requested start in a final local before sending. In the callback, after hiding the progress bar and calling CommomUtil.onLoad so the list view never stays stuck loading, I return early if start has since changed. One catch: a confirmation during an in-flight load-more also changes start and discards that page. That is acceptable, since the user can load again with the corrected offset. A test should confirm an item, load more, and check that nothing is skipped. It should also refresh mid-load and check that no old rows appear.